The vector-path utility class in the icons package also holds an exception-building helper. That helper pulls in an unrelated media-library exception type, and the class's documentation advertises exception messages as one of its jobs. I want the class limited to path patterns and substring helpers, without that dependency, so the icon code stays self-contained and easier to maintain.

Right now Oo00ou180Oo00ouab0u180 mixes two kinds of work. One is path builders and substring slicing such as oOoooĚoOoooюĚ. The other is oOooOęoOooOၑę, which fills a StringBuilder sized by len with a prefix followed by the decimal code, then passes the resulting message and a Throwable to a factory on o00Oou1a8o00Oou668u1a8. That method is the only reason for the exoplayer import. The same kind of unrelated logging and reporting helpers are being taken out of the sibling icon helper classes and out of the multi-purpose callback class, so this fits the wider cleanup.

I am deleting the method, its import and the "exception messages" wording in the class Javadoc. I am not moving the method somewhere else, because nothing in the path code needs it. Before deleting it, I still need to check for callers across the project. If any remain, they should build the message inline or call the exception factory directly. The path and substring methods stay untouched. Tests should check that the path builders and substring output are unchanged and that the module compiles with no reference to the exoplayer type.